The flow operator classes use meaningless parameter names like `i`, `th` and `function3`. Examples include the `create` override and constructor of `FlowCollectOperator`. Anyone reading or calling these methods cannot tell what each argument means without tracing it into the superclass. The names should describe the values, such as the channel capacity, while behaviour stays exactly the same.

In `FlowCollectOperator`, both the `create` override and the constructor take an `int i` and pass it on unchanged. `create` builds a new `FlowCollectOperator` from `this.flow` and the new context, int and overflow policy. The constructor forwards the same arguments to the `ChannelFlowOperator` super constructor. The int is the buffer capacity that sits next to `BufferOverflow`, so I'm renaming it `capacity` in both places. That matches what I'm doing in `FlowTransformOperator` and in the `fuse` signature of `FlowOperatorFactory`.

This is a rename only. Java parameter names don't affect overriding or binary signatures, so callers and superclass contracts are untouched, and the argument order stays the same. I'm not renaming the `collect` local in `flowCollect`, because it already reads clearly. No new test is needed beyond the existing flow-operator tests still passing. A test that fused or rebuffered a collect operator and checked that capacity and overflow carry through would probably confirm nothing was mis-wired while editing.